In EstimatedTimeInfoBuilder, the local variable that holds the water vapour content used in the time estimate is misspelled as "waterVapuorContent". The typo makes the code harder to read and search. It should be renamed to the correct spelling. The displayed output must not change, including the precipitable water vapour label.

The builder declares an int, waterVapuorContent, and initialises it to 0. Inside the try block it is set from calculator.getWaterVapoutContentUsed() once the calculation succeeds. Later it goes to WaterVaporColumns.getWVIndexLabel to fill the "Precipitable water vapour (first source)" row. If the calculation throws, the default of 0 stays, and the comment there says so. The misspelling only affects the variable's name. It is a local, so renaming it to waterVapourContent at the declaration, the assignment and the use is the whole job, and nothing outside this method can see it.

The calculator method getWaterVapoutContentUsed is misspelled too. Renaming it would touch other code and any callers I haven't checked, so I am keeping this change to the local variable. The method can be a separate cleanup. Behaviour stays the same: the default is still 0 and the label still comes from the same value. A test, if one is wanted, should check that the water vapour row shows the label for 0 when the calculation fails and the calculator's value when it succeeds.